CanopyFragment refers to its layout, menus, menu item ids, mipmap icons and animations by raw integer literals such as 2132082734 or 2131624267. Nobody reading the code can tell which resource each number means. The numbers also break without warning as soon as resource ids are regenerated, so a menu tap or a layout inflation can silently hit the wrong resource or fail. The fragment should refer to every resource through the generated R class. That makes the code readable, keeps the ids correct when resources change, and matches how the other fragments are being cleaned up.

Right now CanopyFragment passes bare integers everywhere a resource is needed. onCreateView inflates 2132082734. onCreateOptionsMenu inflates 2131689472. onOptionsItemSelected switches on 2131624267 and 2131624268. The sort arrow code compares and sets 2131886139 and 2131886137, and the sort popup inflates 2131689476. updateConfigPanel loads animations 2131034126 and 2131034127. onMenuItemClick compares item ids against 2131624273, 2131624274 and 2131624272. Each number is only valid for one specific build of the resource table. If a layout, menu or drawable is added or removed, aapt can assign different values, and these literals then point somewhere else without any compile error.

The fix is to replace every literal with its symbolic R reference and import com.philips.lighting.mini300led.R. I need the right name for each value. For the layout and menus that means R.layout.fragment_canopy, R.menu.canopy_menu and R.menu.canopy_sort_popup. The options menu items are R.id.menu_scan and R.id.menu_disconnect. The sort arrows are R.mipmap.sort_arrow_down for the default state and R.mipmap.sort_arrow_up for the open state. The animations are R.anim.slide_down and R.anim.slide_up, and the popup items are R.id.sort_group, R.id.sort_preset and R.id.sort_none. Getting the pairing wrong would be worse than leaving the literals, so I am checking each mapping against the resource XML. In particular I am confirming that the arrow toggle keeps its logic. If the current drawable matches the down arrow, it switches to the up arrow; otherwise it switches to the down arrow, and dismissing the popup restores the down arrow.

One alternative is to keep the numbers and add comments naming each resource. That fixes readability but not fragility. Another is to look the ids up at runtime with getIdentifier, which is slower, loses compile-time checking, and is not what the other fragments do. The R constants are the standard approach and the compiler rejects a misspelled name.

There is one edge case. Using R.id values as case labels in onOptionsItemSelected works only while they are compile-time constants, which holds in an application module. If this code ever moves into a library module, R fields stop being final and the switch would need to become if/else. For now the switch stays. onMenuItemClick already uses if chains, so it is unaffected either way. The arrow comparison relies on getConstantState equality between the current compound drawable and getActivity().getDrawable for the down arrow. That behaviour is unchanged, since only the id expression differs.

The same cleanup is happening alongside in ApplyPresetFragment, PresetFragment, OccupiedLevelListener and LuminaireConfigFragment, each of which gets R references for its layouts, drawables, menus and string constants. I should check that every resource name I use actually exists in res, because a missing one will now fail the build instead of failing at runtime. That is the point of the change, but the build has to pass. The empty observer loops in onOptionsItemSelected and onMenuItemClick do nothing, and I am leaving them alone because they are outside this change.

For testing, an instrumentation test should inflate the fragment and check that the canopy layout's views bind and that the options menu contains the scan and disconnect items. It should then tap each sort popup entry and check that groupMode becomes GROUP_BY_GROUP_ID for the group item and GROUP_BY_PRESET_TYPE for the preset item. Finally it should check that the sort arrow shows the up icon while the popup is open and returns to the down icon on dismiss.